The scorecard record's fields have names like mode, speed, range, weight, limit, level and low/mid/highLevels. These say nothing about what they hold: strokes, over-par, medals, totals, last hole. That makes scoring and save code hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

In this screen, finishing a hole writes the stroke count into card.highLevels and strokes minus GameScreen.levelData into card.midLevels. It uses card.mode as the highest hole reached: mode becomes 0 when it is still the 100 sentinel, and it rises to the current hole if it is lower. It then calls player.updateTotals. Elsewhere, the medal for GameScreen.selectedHole goes into stats.lowLevels. So highLevels holds per-hole strokes, midLevels per-hole over-par, lowLevels per-hole medals, and mode the last hole played. I'm renaming these to holeStrokes, holeOverPar, holeMedals and lastHole. In the record class I'm also renaming range, weight and limit to totalOverPar, totalStrokes and totalPar; speed to passedRoundEnd; level to practiceTrophy; and ticks to recordSize.

This is purely a rename, and the 100 sentinel checks stay as they are. Every user has to change together, which means the record class, Player's reset, copy and totals code, and the test that reaches fields by string name. That test should still prove that a saved card reloads with the same values under the new names. I still need to check the save/load code for any remaining uses of the old names.